The editor activity has no way to open individual editing screens. There is no menu row of buttons to open them, no place in the activity to show one, and no way for a screen to close itself and return to the plain editor. Editing features need a common way to be shown and then dismissed, so they can be built as separate screens.

Today EditorActivity sets up its scenes and, if the scene list is empty, launches SelectMediaActivity to pick media. It offers nothing for hosting editing screens. A base fragment class for such screens is being added alongside. It holds the root view, the host activity and an onBackPressed hook, but it needs a host that can put it on screen and take it away. I plan to keep it simple. A private helper builds a Button from a string resource and click listener and appends it to the menuRow layout. showScreen replaces whatever sits in fragmentContainer with the given fragment. onBack finds the current fragment in that container and removes it. onBack is public so screens can call back to their activity.

I use replace, not add, so only one screen lives in the container at a time. I commit with commitNow so findFragmentById sees the result at once. onBack must do nothing when the container is empty. The layout probably needs menuRow and fragmentContainer ids, so that still needs a check. A test should confirm that showScreen followed by onBack leaves the container empty, and that a second onBack does not fail.